Several shared helpers now live in a separate com.torlelio module instead of com.talvatec.cnlife.utils. These are EditTextCleanHintListener, MyDialogManager, SPUtils and ToastUtils. This activity still imports them from the old package, so it no longer resolves and the app does not build. It should use the relocated classes so the project compiles again.

Right now this activity imports EditTextCleanHintListener, MyDialogManager, SPUtils and ToastUtils from com.talvatec.cnlife.utils. Those classes have moved. The dialog, preference and toast helpers go to com.torlelio.utils, and the edit-text hint listener goes to com.torlelio.view.chat. The old imports fail to resolve. MyPostUtil and MyUtils stay in com.talvatec.cnlife.utils, so I keep those imports exactly as they are.

I only fix the import paths and leave the call sites alone. That assumes the moved classes keep their names and public methods. I still need to confirm that for each helper, because a change in any signature would need code edits here too. Nested types such as MyDialogManager.OnCancle, which another activity imports, also need checking. The same rewrite has to go into every activity and service that uses these helpers. Other files show the same pattern, along with related moves such as CircleImageView into com.talvatec.cnlife.widget, so I should grep the whole project for leftover old paths. The real check is a clean compile, with this screen still showing dialogs, toasts and stored preferences as it did before.